The requests list shows the same request twice when a new request arrives while the user is scrolling. After the first page loads, anything requested in the meantime shifts the list by one, so the next page begins again with an item already on screen. Each request should appear once, however the list moves between page loads. Separately, the More tab's badge should show only the one new pending request, not a total that also includes the four requests already there.

The list fetches requests a page at a time, newest first, and appends each page to what is already there. With eleven requests, the first page runs from Title 11 down to Title 2. Paging is probably offset-based, so the second fetch asks for whatever now sits past the first page. If a twelfth request lands before that fetch, everything slides down one place, and the second page starts with Title 2 again. Appending it blindly puts a second Title 2 row on screen. Anchoring pages to a cursor would avoid the shift, but the server interface may not offer that. Merging incoming pages by request id is less invasive and copes with shifts of any size.

In the test I sign in, create bob, and give him eleven requests. I wait for Title 11, then add the twelfth request before scrolling to Title 1, which forces the next page to load. Then I assert that exactly one node reads Title 2. The newly made request is newer than the first page, so it stays off the list until a refresh. I don't assert anything about it.

For the More tab I extend the existing scenario. I add one more media item and one more pending request for bob, relaunch, and open More. I wait until the requests entry and a badge of "1" both show, and then assert that "5" is not shown. That pins the badge to the one new request rather than the four already there plus the new one. How the count is worked out still needs a look, since "5" would mean the four existing requests are being counted as well.